The app can't start in a host that runs no content providers, such as Robolectric tests. There, Firebase is never initialised, so the Crashlytics and Analytics tracking updates at startup fail. The app should start cleanly in such hosts so app-start tests can run it end to end.

Today `initFirebase` in `AumApp` goes straight to `TrackingHelper.updateFirebaseCrashlyticsTracking()` and `updateFirebaseAnalyticsTracking()`. It counts on Firebase's init content provider having already created the default `FirebaseApp`. On a device that holds. Under Robolectric no providers start, so the default app probably doesn't exist and these calls likely throw when they reach Crashlytics. The new test base already covers the same gap for WorkManager in test setup. For Firebase, the fix fits better in the app itself, since `initFirebase` runs in the app's startup path before any test code can step in.

I'll call `FirebaseApp.initializeApp(this)` at the top of `initFirebase`, with a comment explaining the provider gap. On a device the provider has usually already run, so this should be harmless there, but I still need to confirm a second initialisation of the default app doesn't throw. Robolectric also needs the Firebase options to resolve from resources, and that is worth checking. The app-start tests, such as the launcher showing the login form, then pin this down, because the application must be created before any of them run.